The location provider still relies on a bundled native library for everything that matters. Fetching a location when needed, checking a location and handling location callbacks are all native calls, and the preference helper that stores the last known position is native too. We want this behaviour in plain Kotlin so it can be read, debugged and tested like the rest of the app. A fresh location should be reused rather than requested again. Mock locations should be refused. Accepted locations should be remembered and stored. Callers should see a clear error when location is unavailable.

Right now the provider object calls System.loadLibrary("dilates") in its init block. It declares updateLocationIfRequired and validateLocation as external. The locationCallback object loads the same library again and declares onLocationResult and onLocationAvailability as external. So none of the rules for requests, validation, storage or error reporting are visible in Kotlin. The object does already hold what I need: updatedLocation, locationLiveData, the fused client and updateLocation(). The doc comment on the request says it expires after 2 * 60 * 1000 ms. CommonSharedPrefUtils is moving off the native library in the same effort, which gives me getInstance and the two last-known latitude and longitude keys to write to.

For updateLocationIfRequired I reuse updatedLocation when it exists and its time is less than two minutes old, the same span as the request's expiry. In that case I post a successful Result instead of asking for new updates; otherwise I call updateLocation(). The check is strictly less than the limit, and age is System.currentTimeMillis() minus location.time, so wall-clock changes can affect it. validateLocation throws a SecurityException when isFromMockProvider is true and otherwise returns the location unchanged.

In the callback, a null lastLocation just returns and posts nothing. A refused location posts a failed Result carrying the exception message and is not stored. An accepted one becomes updatedLocation, is written as latitude and longitude strings into the "user_data" preferences with apply(), and is then posted as success. getLastKnownLocation in CommonSharedPrefUtils reads those strings back, so both sides must use the same keys and file. onLocationAvailability posts a failure only when isLocationAvailable is false. Some callers probably use getUpdatedLocation() as a method, and Kotlin would give the property getter that same JVM name. To keep both forms working I rename the getter with @JvmName and add an explicit getUpdatedLocation(). I still need to check those callers compile. BaseActivity should call updateLocationIfRequired once permission is granted and location services are on, before onGranted.

Tests should cover these cases. A location under two minutes old is reposted without a request, and an older or missing one triggers updateLocation. A mock location throws and ends up as a failed Result with nothing stored. A null lastLocation posts nothing. An accepted location updates updatedLocation, the stored coordinates and the LiveData. Unavailability posts "Your location is not available right now."